On the Velbelia prices recap screen, the price cards are added again each time the price data refreshes. The same cards then show up more than once. Each refresh should show only the current set of price cards, on both phones and tablets.

The callback that builds the recap uses a LayoutInflater and walks the aggregation's children. It inflates card views into the price containers, with rows numbered from 1 and cardIndex as the position within a row. It never clears those containers first. So when the callback runs a second time, the new cards are appended to the ones already there and the list duplicates. On a smartphone all the cards go into the single findLinearLayout. On a tablet they are spread across prices_container1, prices_container2 and prices_container3, so all three need clearing.

I'll call removeAllViews on the right containers before the aggregation null check, branching on MscApplication.isSmartphone(). Clearing before that check also empties the screen when aggregation is null, which is probably right, since stale prices shouldn't stay visible. A test should trigger the refresh twice and check that the card count matches the children once, in both layouts.